The backpack test only covers using a VIP card from the tools tab and then finding it in the record. Two other backpack flows have no coverage. One is giving a card to someone the user follows. The other is checking who gave an item that another user bought for this one. Either flow could break without any test noticing. The test should grow to cover both, in the same backpack session. A background card should be given on to a followed user, Ann. A car that Ann bought for this user should show Ann as the giver in its details.

Right now backpackToolUsedThenInRecord gives the signed-in user one consumable, 7002, which is a VIP card. It opens the backpack from the Me tab and waits for a visible tv_select. It walks up from that view to find the tools RecyclerView and then clicks the tv_select view. Then it confirms ToolSureVipCardDialog and waits until the backend holds zero consumables for the user and the list is empty. After that it checks the record screen under tv_prop for a "VIP card" row. The test holds onto the `use` view it found at the start and clicks it. Once the list has more than one row, that reference stops being reliable, so I'll look up tv_select again before each tap.

I'm adding setup through the test backend. The user gets a background card, 7003, before the VIP card. I'm also creating a user named Ann, making the user follow her, and crediting her 300. Then, as Ann, I'm calling the shop buy endpoint for shopId 2001 with duration 7, coinType 0 and otherUserId set to the signed-in user. That should put a car bought by Ann in their backpack. I'm assuming the first visible tv_select belongs to the background card. It was given first, but that ordering is something I'm inferring and still need to confirm against how the tools list sorts. The first card's dialog should be ToolCommonDialog, and its tv_qx action opens the give flow. I'm leaning on that because the VIP card gets its own dialog type.

The give flow is a fragment, GiveFragmentDialog. It isn't a view in the window, so I'm reusing PartyJobsTest.find to fetch fragments from the activity controller. I'll wait until its view exists and a row containing "Ann" shows up. I keep that row in a one-element array so the wait's lambda can write to it. Clicking give_tv on that row should cause two things. Ann should hold one consumable on the backend, and the tools list should shrink to one row. I'm checking both, so the test pins down the server state and the UI refresh together.

The VIP part stays as it was, except that I re-find the button. I also keep a 600 ms idle before each tap, because taps must be half a second apart. The record check for "VIP card" doesn't change. I'm updating the comments and adding a method doc that names all three flows.

For the car, GiftJobsTest.cars(backpack) gives me the cars page. I'll wait until its adapter holds exactly one item, then click row 0 in its recyclerView. Selecting the car should make details_tv show up. Clicking that should pop up a GiftRecordPopup with a row reading "Ann". That checks the giver's name from the other-user purchase all the way through to the screen. I'm checking by text, not by id, because only the visible name matters.

There are edge cases to watch. Both consumables sit in the one tools list, so the count checks have to be exact, one after giving and zero after using. Ann's balance of 300 has to cover the car; I'm assuming the backend prices shopId 2001 at 7 days within that. The car check runs after the record activity closes, since the backpack controller and decor view are still in use then. The other suites change alongside this one. The room banner count there goes to 2 because of the magic lamp entry. None of that touches this test.